The sprite batch class in com.drasavo.endcycle is no longer called Batch2; it now has a clearer name. The generated Revo binders still import the old name and use it in their draw dispatch and overrides. That includes the TextLabel binder, BattleSeedDisplayBinder, and others such as VisualObjectBinder, MobilePortraitControllerBinder, SpeedButtonChallengeScriptBinder and CustomizablePickerBinder. Until they refer to the current batch type, they no longer compile against the engine. Scripts would then lose the ability to call or override draw on these objects. The binders need to match the engine's current draw signature while keeping the same behaviour.

BattleSeedDisplayBinder exposes TextLabel methods to Revo scripts through numbered cases. Case 5 is draw. In both the direct dispatch on the wrapped object and the super-dispatch inside the subclass, it casts the first stack item with Revo.cast(..., Batch2.class) and passes the next two items as floats. The subclass also overrides draw(Batch2 spr, float cx, float cy). If revoObject has overridden method 5, that override forwards to callRevoMethod; otherwise it falls through. The engine's batch type is now CustomSpriteBatch, so the import and every mention of Batch2 point at a type that no longer matches. Worse, the @Override on draw would stop matching TextLabel's draw signature.

The fix is a straight type substitution: the import, the two casts in case 5, and the parameter type of the overriding draw. I keep the method index 5, the argument order, and the float unboxing exactly as they are, so scripts addressing method 5 behave identically. A compatibility alias or subclass named Batch2 is an alternative, but it would keep a stale name alive across every binder. Since these files are generated-style code, a mechanical rename is cleaner. The other binders need the same treatment, including drawElement in CustomizablePickerBinder and the explicitly typed Revo.<Batch2>cast form in VisualObjectBinder. Any remaining binders not yet checked still need a search for Batch2.

The main risk is a missed reference, and the compiler will catch that. A test should build all binders. It should then confirm two things: a script calling method 5 on a TextLabel reaches draw with a CustomSpriteBatch, and a script override of method 5 is still routed through callRevoMethod with the batch and the two floats.